The JMS queue delegate and the EJB delegates are full of casts that restate what the calls already return, such as a QueueConnection cast on createQueueConnection. They add noise, can trigger redundant-cast warnings, and hide whether the service locator's types are trusted. The setup code should read cleanly while behaving exactly as before.

In MP00dJMSQueueDelegate the setup looks up the Queue and QueueConnectionFactory through MP00dServiceLocator, then creates the connection and the session, casting every result. The casts on createQueueConnection and createQueueSession do nothing, because the JMS API already declares QueueConnection and QueueSession as their return types. The casts on getQueue and getQueueConnectionFactory can only be dropped if the locator declares those specific types. That is probably being tightened alongside this work, but I need to confirm it, or the assignments will not compile. The same applies to getRemoteHome2x returning EJBHome in the EJB 2.x delegate. In the EJB3 delegate the cast to Object was always pointless.

I'm keeping the lookup order, the unstarted connection and the return of this unchanged. In the EJB 2.x delegate the old comment said a wrong type would end in the Throwable branch as INT_00000. With typed returns that failure moves into the locator or becomes a compile-time check, so that comment goes. A test should build the JMS delegate against a stub locator and check that the queue, factory, connection and session getters return the same objects as before, and that the connection is not started.